When the update check can't reach the server, or gets back a response that won't parse, it fails silently. The user gets no signal and the screen never learns the check ended. The HTTP connection is also never released. Failures should be reported to the main screen, and the connection should always be cleaned up.

Right now `VersionCheckTask.run` opens an `HttpURLConnection` with 5000 ms connect and read timeouts, fetches the `fsUpdate.json` file and parses it. If an `IOException` or `JSONException` occurs, it only prints the stack trace. `mainActivity.handler` never gets a message about the failure, so the UI probably waits forever or shows nothing. Also, `conn` is a local inside the try block and `disconnect` is never called, so the connection leaks on both success and failure.

I'll send a `Message` with `what` set to 6001 to `mainActivity.handler` from both catch blocks. A single code is enough because the UI only needs to know the check failed, not why. The handler side still needs a look to make sure it handles 6001. I'll move the `conn` declaration above the try and disconnect it in a finally block. The finally block needs a null guard, because `new URL` or `openConnection` can throw before `conn` is assigned. A test should confirm that exactly one 6001 message is sent for a network error and for malformed JSON, and that the connection gets disconnected.